When a binary parameter is longer than the VARCHAR FOR BIT DATA precision, the driver hands it to the replacement LOB type, but the descriptor it writes looks up the wrong type code. This is most likely off by one on nullable columns. Oversized binary values should be described with the correct replacement type code, whether the column is nullable or not, so the server reads them properly.

When the value does not fit (the `bool` flag is set or `i > this.precision`), the current code sets `extendedDataPending`. It then swaps `paramColumnDescriptor.dataType` for `connection.getDataType(201)`, initialises indicators with that type's scale and lets it write the descriptor. The header write then uses `drdaType` and adds 1 when `noNullIndicator` is off and the column is nullable. The types are keyed by their base code, and the +1 is applied only at write time. Asking for 201, which looks like the nullable form, probably yields the wrong type or a code that gets bumped a second time. The fix is to request the base code 200 and leave the +1 to the existing header logic. I won't special-case the offset at the call site, because this type's header write follows this base-plus-one convention. The comments also say "noNullIndicator column" where they mean a nullable column, and that inverts the sense, so I'm correcting them.

The same off-by-one probably exists in sibling types, such as the one that switches to 203 and ClobType2 with 51, and those need the same correction. DrdaStatement should also measure byte[] values for type 40 and pass writeData as true when it has measured one, so that this switch actually runs during parameter description. A test should cover an oversized byte array on both a nullable and a non-nullable column. It should check that the first descriptor byte is the replacement's base code plus one only in the nullable case. It should also check that short arrays keep their own type and that the scale bytes stay big-endian.